The advance EMI schedule's yearly view drops months when the tenure isn't a whole number of years. For example, 20 months starting in September never gets a final row for January–April. The yearly principal then falls short of the loan, and the last balance isn't zero. The yearly rows should always cover every month, sum to the principal, and end at a zero balance.

Separately, after exporting the schedule to Excel, the user should get the same "Open" and "Share" actions the PDF export offers. "Open" should launch the spreadsheet as an Excel file.

The yearly rows in ActivityStatisticsAdvanceEMI come from a loop over monthVal from 0 up to and including tenureYears. The first row runs only from the start month to December. The existing comment explains why the inclusive bound gives 24 months three rows. That bound only works when the tenure is a whole number of years, though. With 20 months, tenureYears is probably about 1.67, so the loop stops after rows 0 and 1. September–December plus a full year leaves January–April unscheduled, and the final balance never reaches zero. The cause is that the row count depends on years alone, not on how many months are still unassigned.

I'd rather keep the existing bound and add a second condition: the loop also continues while monthIndex is still at or below tenureMonths. Recomputing tenureYears with a ceiling is the obvious alternative. It wouldn't account for the partial first row, though, and the month counter already says directly whether months remain. Because the new condition can only add rows, whole-year tenures keep their current row count. I still need to check that monthIndex really counts the months consumed, so no empty trailing row appears.

For the export, the context menu is registered only on shareButton, and its items are hard-coded as "Open PDF" and "Share PDF". onContextItemSelected builds a ".pdf" path and an "application/pdf" type. I'll register the menu on excelButton too and track which export is active in a field that each button's click handler sets. The menu titles, file extension (.xls) and MIME type (application/vnd.ms-excel) then come from that field. Title matching then compares against "Open " plus the active format. Design_ProfileStatisticsActivity gets the same treatment. Its Excel button reuses fileName from the PDF dialog, so it needs that dialog's default name when no PDF has been saved yet; otherwise the name is built from null.

The yearly test should switch to 20 months from September. It should assert three rows starting "2024-25", principal summing to 100000 within rounding, and a "0" final balance. The last row's dialog should show ₹ 100,000 principal, ₹ 10,830 interest and ₹ 110,830 total. The Excel test should check that the menu's first item is "Open Excel". Clicking it should start a chooser whose inner intent has type application/vnd.ms-excel and data ending in EmiCalculator/Schedule/Schedule.xls. A companion test on the other schedule screen covers a 23-month tenure under both rupee and dollar year boundaries.